The app bar artwork picks its colors from a value read through `FileUtils.INSTANCE.getServiceValue()`. That name says nothing about the value being the user's saved theme, so a reader of the drawing code can't tell why that number picks the palette. Readers of the small, medium and large banners should see plainly that the palette follows the saved theme. The colors must not change.

Each of the three banner methods in AppBarArtwork (drawSmallBanner and the medium and large variants) reads an int through FileUtils.INSTANCE.getServiceValue() into a local called serviceValue. It then switches on that int to set startColor and the other colors, and per the doc comment falls back to the defaults outside 1 to 10. The number is the saved theme choice, but the accessor's name hides that.

I'm doing this as a rename, not by adding a second accessor, so there is only one way to read the value. That means all three call sites move to getSavedTheme, and the doc comment on drawSmallBanner is updated too. This goes with similar clarity renames in the adapters, such as titles becoming networks and socialSymbols becoming notificationKeys. I'm keeping the local name serviceValue to keep the change small, though it could be renamed later. Any other callers of getServiceValue across the project still need checking so none are missed. A test should confirm that each theme value still gives the same colors, including a value outside 1 to 10 falling back to the defaults.